When the DML sets a custom message with the SPCM command and leaves its text empty, the app should send whatever is currently in the SMS message box. It should not send an empty or broken message. Remote-driven SMS tests rely on getting the same text the user would send by hand.

The SMS test already covers a round trip from the "send myself" button. It checks that the received text starts with SMSTR followed by "0:". Nothing yet exercises the DML path where SPCM names the line number but carries no text. In that path the app probably leaves the text empty instead of falling back to the message box, and the fix for that belongs in the SMS handling code, which still needs a look. I will add a test to the existing scenario, in the same session and before SMSE. It sends SPCM with ShadowPhoneNetwork.LINE_NUMBER, then ":0:120", with no text field. A roundTrip then triggers the send with SMSS plus "8".

The roundTrip action probably cannot throw checked exceptions, so I wrap dml.send in a try/catch that rethrows as a RuntimeException. The assertion compares the message body of both receptions, split on ":" with a limit of 5 and taking index 4. Only the body is compared, so the header fields can differ. The limit keeps a body that contains colons in one piece. Matching against the message sent by the button is the clearest proof that the message box text was used.